The order-insensitive check of a multiple-choice answer against the right answer is copied privately into several question activities and fragments, so the copies can drift and grade differently. One shared check is wanted. The test for a packed resource link may need one too.

Each multiple-choice screen has its own private sameSelects. It splits both answers on commas, sorts the two arrays and compares them with Arrays.equals, so "3,1" matches "1,3". The copies are identical. I'll move a single copy into StringUtils and have every caller use StringUtils.sameSelects. That also drops the java.util.Arrays import each caller kept only for this method. A shared base class can't hold it, because both activities and fragments call it. I'm also adding isResourceLink, which splits on ";" and needs a third part made only of digits. Probably other screens repeat that rule inline, and those still need a look.

The behaviour stays as it is. Stray spaces such as "1, 3" don't match "1,3". Repeated picks change the array length, so the check is not a true set test. Neither method accepts null. Tests should cover "3,1" against "1,3" as true, "1,3" against "1" as false, "http://h/a.pdf;a.pdf;47091" as a resource link, and a plain web address or a non-numeric size as not one.